The photobook options dialog, along with other dialogs in the project, is full of bare integer literals where named constants exist and read better. The layout code passes a raw number as the alignment for some components. When the user confirms the dialog, the chosen file sorting mode (by shot date or by file name) is stored as an unexplained 1 or 2. This makes the code hard to read and easy to break if the meaning of those numbers changes. The wanted outcome is that these places use the proper named values, with behaviour left exactly as it is today.

In the layout setup of JdOpzioniPhotobook, a few parallel-group entries take a literal 2 as their first argument to org.jdesktop.layout.GroupLayout.add. These are spnSpessoreBordo in the border-and-trace panel, and jbOk and jbAnnulla in the OK/Cancel panel. That argument is the alignment. In the jdesktop GroupLayout, 2 is the value of TRAILING, so I can swap in GroupLayout.TRAILING and nothing changes. The surrounding groups already use GroupLayout.LEADING by name, so the named form also fits with the code around it. I'll still check the constant's value against the library jar in the build, because a wrong match here would quietly realign buttons.

The ok handler sets the sorting type with setTipoOrdinamento. It passes 2 when jrFileSortingDataScatto is selected and 1 when jrFileSortingNomefile is selected. These should refer to named constants on OpzioniPhotobook for date-of-shot and alphabetical ordering, whose values must be exactly 2 and 1. If those constants don't exist yet, I add them to OpzioniPhotobook. Then I need a look at wherever getTipoOrdinamento is read, probably in the code that sorts the photo files, and switch those comparisons to the same constants so the writer and reader can't drift apart. If neither radio button is selected, the sorting type is left untouched, and I keep that as it is.

The same cleanup applies elsewhere. For example, new Font("Tahoma", 1, 12) in JdProdottoSempliceConPrezzo becomes Font.BOLD, which is 1. This is a pure readability change, so the tests should pin down that behaviour stays the same. After a round-trip through the dialog, selecting the date radio stores 2 and selecting the name radio stores 1. The constants should hold those exact values, so that any saved or serialized options stay compatible. A quick visual check should confirm the border/trace panel and the OK/Cancel buttons still align the same way.